On the order details screen, the comment-submission callbacks name their parameter exactly like its class, so a call such as `InsertCommentAppBean.isSuccess()` looks like a static call on the type. The order-cancel handlers keep the chat partner's id in a variable called `zid`, which tells a reader nothing. Both make the code harder to read and review. The screen should behave exactly as it does now: the same toasts, closing only after a successful comment, and the same chat cleanup after a cancel. Only the names should say what each value is.

The activity has two places that submit a comment through `HttpService.insertCommentApp`, each with an anonymous `ShowData<InsertCommentAppBean>` whose `showData` method takes a parameter named `InsertCommentAppBean`. When the result's `isSuccess()` is true, it shows "评价成功" and calls `finish()`. Otherwise it shows the bean's `getMsg()` in a toast and leaves the screen open. Further down, two order-cancel handlers read `getTranuserid()` from the first data entry. If that value is not zero, they turn it into a string called `zid` and walk the RongIM conversation list. They clear the messages and remove the private conversation whose target id matches.

The parameter name is the real trouble. Java allows a variable to share its type's name, and in an expression the variable wins. So the code compiles and works, but every `InsertCommentAppBean.isSuccess()` and `InsertCommentAppBean.getMsg()` reads as if the type had static methods. A reviewer has to stop and work out which is meant. A lower-camel name, `insertCommentAppBean`, follows normal Java style and removes the doubt. `zid` has the opposite problem: it is short and says nothing. The existing comment already explains that the id is turned into a String to match a conversation's target id. Calling it `targetId` makes the name match that comment and the `getTargetId()` it is compared against.

The code hints at a larger cleanup. The two comment callbacks are nearly identical, and so are the two conversation-removal loops, so pulling each into a private helper is tempting. I am not doing that here. The first comment path has a comment that the second lacks, the two sit in different branches, and merging them would change structure as well as names. A rename-only change is easy to verify by reading and cannot change behaviour, so I keep this to renames. Deduplication can come later on its own.

The main risk is missing a reference. If one `InsertCommentAppBean.getMsg()` stays after the parameter is renamed, it would resolve to the type. The compiler would then reject it because `getMsg` is probably an instance method, so the build catches it. A leftover `zid` would be an undefined variable, which the build also catches. I still rename every use inside each block, including the `equals` check and both the `clearMessages` and `removeConversation` calls, so nothing depends on the build. The zero check on `transid` and the null check on `getConversationList()` stay as they are.

Other parts of the project probably use the same parameter-named-like-type style in their `ShowData` callbacks. Those are worth a look so the naming stays consistent, but nothing in this activity depends on them.

Tests should show that nothing changed. A successful comment response should show the success toast and close the activity. A failed one should show the server's message and keep the activity open, on both comment paths. After a cancel with a nonzero translator user id, the private conversation whose target id equals that id, as a string, should have its messages cleared and be removed. Other conversations should be left alone. When the id is zero, no conversation should be touched.